Schematic features can generate while several worlds or chunks are processed at once, and the shared template cache is not safe for that. A failed schematic decoration should also end placement immediately and report failure, rather than possibly being overwritten later.

The cachedTemplates map in SchematicFeatureOLD is a plain HashMap keyed by the config. It is shared by every placement of this feature. If chunk generation runs on several threads, concurrent puts can corrupt the map or lose entries. Wrapping it in Collections.synchronizedMap is the smallest fix. It keeps the field type and the protected API, so subclasses that touch the field still work. A ConcurrentHashMap would also fit, but it would reject null values, and I have not checked whether any code stores null. Any compound check-then-put on this map is still not atomic, so two threads may both load the same template. That costs some duplicate work but leaves the map consistent. Nothing in this class removes entries, and that does not change.

The result of config.decorateSchematic is written to success, and success is only returned once the enclosing block ends. If that block repeats or has more code after it, a false result could be replaced before it is returned. Returning false straight after a failed decoration makes the failure final. A test should check two things: a decorateSchematic that returns false makes generation return false, and concurrent placements leave the cache intact.